The NewsContentRepository factory declares its Apollo client dependency with an unclear type name, mb.b_2, in its field, constructor, create method and newInstance. It should say plainly that it takes a com.apollographql.apollo3.ApolloClient. That matches what the repository's constructor is meant to receive and keeps the factory readable next to the other Apollo-backed repository factories.

Today NewsContentRepository_Factory holds a Provider<mb.b_2> for the Apollo client alongside a Provider<DisqusAPIService>. It uses that type again for the constructor, the static create and newInstance. That name tells a reader nothing about what is injected. The fix is to spell out com.apollographql.apollo3.ApolloClient everywhere mb.b_2 appears. I am using the fully qualified name rather than adding an import, because the sibling Apollo repository factories use the same inline form, and keeping them uniform is worth more than saving characters. Nothing else here changes. The DisqusAPIService provider, the get path and the argument order in newInstance all stay as they are. The comment asking that order match the NewsContentRepository constructor still holds.

The change only compiles if NewsContentRepository's constructor really takes an ApolloClient, so I still need to confirm that. The same goes for whatever code supplies this provider, probably the component's binding for the content client. The Horse, Harness, Greyhound, Blackbook and FreeTips factories get the same rename, so the component's wiring should line up with all of them. A test should build the factory from stub providers of both types and check that get() returns a repository built from exactly those two instances, in that order.